The renderer registration for our mod's entities hides their types behind raw EntityType casts. Each call to registerEntityRenderer casts the registry object's value to a bare EntityType only to get it past the compiler. That raises unchecked/rawtype warnings and stops the compiler from checking that each renderer fits the entity it is registered for. A renderer paired with the wrong entity would compile fine and fail only at runtime. I want the cursed hammer, Ryomen Sukuna, transfigured human, reversal red and hollow purple registrations to keep full generic type checking. Renderer behaviour must stay the same.

Right now registerEntityRenderers handles EntityRenderersEvent.RegisterRenderers. It calls registerEntityRenderer five times, and each call passes (EntityType) SacredtreasureModEntities.X.get() with a renderer constructor reference. The comment next to the calls says the raw cast is "needed only to satisfy the generic signature". That suggests an earlier mismatch between the declared type of the registry objects and the renderers' generic parameters. The raw cast throws away the entity type argument, so the compiler cannot match CursedHammerRenderer::new and the others against the entity class. With the cast gone, type inference can pair each EntityType<T> with a provider for that T.

The simplest fix is to drop the casts and pass the get() results directly. Then the now-unused net.minecraft.world.entity.EntityType import can go, and the comment should lose its sentence about the raw cast. The sentence about get() being valid after the entity registry is filled still holds and stays. I'd rather not add @SuppressWarnings or an explicit type witness, because those would only hide the mismatch again. This only compiles if each field in SacredtreasureModEntities is declared with its concrete entity type, something like RegistryObject<EntityType<CursedHammerEntity>>. I still need to check those declarations. I also need to check that each renderer's constructor takes the context and produces a renderer for that same entity class, or for a supertype the signature accepts. If any field uses a wildcard or a raw type, that declaration has to be tightened, or this file won't build.

There is little runtime behaviour to test. The same five entity types get the same five renderer factories. The real check is that the project compiles with no rawtype or unchecked warnings in this class. A client launch should also show each of the five entities rendering as before.